The Me-tab invitation test now treats the second tap on "Join" as optional: it only taps again if the user hasn't already joined "Bo's barbecue". That makes it flaky. Tapping the invitation should reliably open the event's join screen ("Made by Bo"), and the test should check that this happens.

Right now the test clicks "Join" on Bo's invitation. Then it waits to see whether the server's "Bo's barbecue" gathering has an open entry for p.me.id. Only if that wait fails does it click the last "Join" node and settle for 1500. That conditional hides what the flow actually is. Tapping the invitation's Join navigates to the event's join screen, and the join happens only from that screen's Join button. Because the test falls back silently, it never asserts that navigation occurred. It also burns a full `until` timeout on every run before retrying.

I'd make the flow explicit. After the first click, I assert with `until` that "Made by Bo" is showing, which proves we landed on the join screen. Then I always tap the last "Join" node, settle, and keep the existing server-side assertion. I use onLast because the invitation's Join text may probably still be in the tree. Nothing else needs changing.